The climatisation temperature widget no longer builds against our shared Lambo UI components. It still calls the panel shape, image, text, label, colour, slider, slider icon, thumb and button pieces with argument and member names those components no longer accept. So the remote pre-climatisation screen, which embeds this widget, cannot be compiled or shipped. The widget needs to speak the components' current vocabulary again while looking and behaving exactly as it does today: same temperatures, same slider range and steps, same start/stop buttons and same enabled rules.

Right now `ClimaTemperatureSelectionWidget` builds its panel with `LamboPanelShape(topExtraHeight = …)` and draws the wind animation through `imageRes`. The two temperature labels go through `LamboTextComposable(config = LabelConfig(…, fontSize = …, color = Color(LamboColors.white.value)))`. The slider is an `ImprovedSlider` configured with `range`, `leftIcon`/`rightIcon` (each a `SliderIcon` with `icon` and `start`), `value`, `chartRange`, `onDecrement`/`onIncrement`, a `SliderThumb(iconComponent = …)`, `onValueChangeFinished`, and a `SliderSegment(weight, gradient)`. The buttons use `key` and `onPress`. All of these are stale names. Other screens are moving to the current ones too: text calls take `text =`, label configs take `size =`, colours are capitalised like `LamboColors.Grey`, toolbars take `startIcon`. So the cause is not a logic bug. It is API drift between this widget and the components it uses.

I'll keep named arguments and just rename each one. Switching to positional arguments would hide the drift, and the next reorder of parameters in `ImprovedSlider` would silently swap the two icons or the two ranges. I also considered adding overloads or deprecated aliases in the components so the old names keep working. I'm not doing that. Other call sites are moving to the new vocabulary too, and keeping two sets of names on the slider and text APIs would only prolong the confusion. The widget's own parameters (`externalTemperature`, `climaButtonEnabled`, `isClimaRunning`, `onStartClima`, `onStopClima`, `userPreferences`) are already what the body uses, so the change inside this file is limited to the component calls. The caller in the pre-climatisation fragment has to move to those names separately.

A few renames are not purely cosmetic, and I need to confirm their meaning matches. `SliderSegment.weight` becomes `termination`. "Termination" reads like an end position rather than a proportional share. With a single segment at 1f, both readings probably produce one full-width gradient, but I'll check the slider's code to be sure. `SliderIcon.start` becomes `horizontalOffset`. I'm keeping the same signed values, -18.dp on the leading icon and 18.dp on the trailing one, so I need the sign convention to be unchanged. `onValueChangeFinished` becomes `onValueSelected`. It must still fire once when the user releases the thumb, not on every drag step, because it only assigns `selectedTemperature`. The button's `key` becomes `label`. The strings `green_services_start_clima` and `green_services_stop_clima` are translation keys, so the button must still translate them rather than render them literally.

Everything else stays as it is. The slider range stays `chartRange` widened by 2f on each side, now passed as `valueRange`. `chartRange` itself becomes `selectableValueRange`. The icon clicks still step by 0.5f around `selectedTemperature`. `enabled` stays `!isClimaRunning`, and `snapPoints` and `segments` are passed through unchanged. The branch that shows the start or the stop button still keys on `isClimaRunning`, and both buttons still honour `climaButtonEnabled`. The `LabelConfig` text stays the first positional argument, so only the size and colour names change there.

Outside this file, every other caller of these shared components has to follow. That includes the fragment hosting the widget and other screens using `LamboTextComposable`, `LabelConfig` or `LamboColors`. Until they do, the module won't compile, so I'll go through the remaining usages before considering this done.

For verification, a compile pass is the first gate. Beyond that, a UI test should pin down behaviour. The slider shows the initial temperature, clamps to the widened range, and tapping the leading and trailing icons changes the value by exactly 0.5 down and up. Releasing the thumb should update the selection once. The slider should be disabled while climatisation runs. The start button should appear when it isn't running and the stop button when it is, each invoking the right callback and respecting `climaButtonEnabled`. A screenshot comparison would catch any shift in icon offsets or segment gradient.